The fast-click and activity-state helpers in com.didi.sdk.tools.utils go by several names across the driver app. Some callers use ClickUtil and ActivityUtil, and the travel detail presenter uses ClickGuard. The helpers are meant to live under the names ClickUtils and ActivityUtils, so every caller should point at those. Click debouncing and the checks that skip work for a finishing or destroyed activity must behave exactly as they do now.

In the broadcast grab-order fragment, the grab and refuse handlers each take their mutual-exclusion lock, then call ClickUtil.isFastClick() and return early when the tap comes too fast. The tag image code calls ActivityUtil.isActivityFinishing() and hides the image when the host activity is finishing or the URL is empty. The fragment needs nothing else from these helpers. The need is purely about naming: the utilities are consolidated as ClickUtils and ActivityUtils, and the old references have to move with them.

I keep each call site's method name and control flow as they are and change only the class it goes through. The grab path still locks before the fast-click check, and I leave that ordering alone because this is not the place to change behaviour. I considered keeping a thin alias class under the old name, but that would keep the inconsistent naming alive, and in TravelDetailPresenter it would still leave ClickGuard as yet another name. Pointing every caller at one name is cleaner. I still need to confirm that ActivityUtils exposes isActivityFinishing, isActivityInvalid and isDestroyed. I also need to confirm that ClickUtils.isFastClick shares the old debounce state and window, since TravelDetailPresenter's onPageExit depends on that state across clicks.

The same rename has to reach the assign-order fragment, the trip-end cancel and detail views, the serial order card and the travel detail presenter. Any remaining reference to the old names would fail to compile, so I will search for them across the project. A test should confirm that a second grab tap inside the debounce window still returns early, and that the tag image is set to GONE when the activity is finishing.